The digit-based jodi activity still imports BidCalculator, GameType and ActivityDigitBasedJodiBinding from their old package locations. Those classes now live in other packages, so the screen no longer resolves them or builds. Point it at the new locations so it compiles with the rest of the app.

This activity still takes BidCalculator from dc, GameType from na and ActivityDigitBasedJodiBinding from qb. The other game activities, such as the red bracket, half and full sangam, group jodi and jodi bulk screens, are being moved to bid.BidCalculator, game.GameType and the databinding package for their generated bindings. This file has to follow, or its imports will not resolve. The fix is to change only those three imports. Nothing in the class body uses a different name or signature, so I leave the body alone. Some sibling files also rename members or change call arguments, but I don't touch any of that here unless compilation shows this file needs it.

Other imports in this file stay on their current packages: g0.bindViewToBalance, k0.onClick, nb.TextHelper, ni.setOnDoneAction and the x9 helpers. I still need to check that they resolve, because g0.ViewUtils moved to k0 elsewhere. The check is a clean compile of the module and a quick launch of the digit-based jodi screen to confirm its binding inflates.